The usage-access prompt opens system settings through a hand-typed action string, and nearby code looks up system services by raw strings and compares SDK levels against bare numbers. A typo here would fail silently. The code should use the platform's named definitions so the compiler and lint can check them.

In GrantUsageAccessListener, the click handler builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and catches ActivityNotFoundException for devices that have no such screen. The literal is correct today, but nothing checks it. The framework defines the same value as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I am switching to that and importing android.provider.Settings. Behaviour stays identical, including the try/catch fallback. The constant was added in API 21. It is a compile-time string, so it gets inlined, and older devices still just reach the ActivityNotFoundException path.

The same cleanup applies in AppInstalledReceiver. There I am replacing the "usagestats" and "activity" lookups with Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. The numeric 21 becomes Build.VERSION_CODES.LOLLIPOP, which probably needs a Build import there if one is not already present. A test should check that tapping the grant button fires an intent with exactly that action and the new-task flag, and that a missing activity still does not crash.